The body-composition entries each override getter functions such as getTitle, getType and getBodyCompositionGraphSummary. The base BodyComposition contract is moving to Kotlin properties, and these subclasses no longer match it. Every entry, including the FiNC smart scale visceral-fat one, needs to conform again without changing what it returns.

The smart scale visceral-fat entry overrides three getter functions. getTitle reads R.string.finc_smart_scale_visceralfat from the context. getType returns Type.FINC_SMART_SCALE_VISCERAL_FAT. getBodyCompositionGraphSummary builds a single row with the current-value label. Since BodyComposition now probably declares title, type and bodyCompositionGraphSummary as properties, these function overrides no longer line up with it. I am turning each one into an override val with a custom getter, not a stored value. The doc comment promises a fresh view model on every access. Title and summary also call context.getString, so computing them on each read keeps the old per-call behaviour.

This entry has no description drawable override, so it needs no renaming. The sibling entries that hold a private descriptionDrawableId need it renamed, because it would otherwise clash with the new property name. Callers that still use getTitle() and the other getters need a look; Java callers keep the same getter names. A test should pin down the title string, the type, and a summary of one row with the current-value label and a null value.